The RealmProjectDescription proxy refers to every Realm type through short, unclear names such as c, m_2, f0, h0, o_2, u1, y, z, l.c.a and OsObjectSchemaInfo.b. A reader cannot tell which is the base realm, the row, the proxy state or the import flags, and the same name (o_2) is used for two unrelated types. Please make the proxy name these types by their actual Realm names, matching the sibling model proxies being updated alongside it, while keeping the schema, field handling, copying and equality behaviour exactly as they are today.

Today the proxy extends RealmProjectDescription and implements m_2 and u1. Its column holder extends c, its proxy state is a y, insert and copyOrUpdate take a z plus a Map<f0, m_2> and a Set<o_2>, and the setters cast rows to l.c.a4.o_2. The logic itself is clear: uuid is the primary key, project_id and description are nullable strings cleared through J or set through K, and equality compares path, version, table name and object key. Only the type names make it hard to read. Two different types both appear as o_2, the row in l.c.a4 and the import flag in app.realm.proxy, so anyone reading a signature has to check the package.

The need is to replace each of these type references with the Realm type it actually stands for: m_2 becomes RealmObjectProxy, c becomes io.realm.internal.ColumnInfo, f0 becomes RealmModel, h0 becomes RealmObject, the app.realm.proxy o_2 becomes ImportFlag, y becomes ProxyState, z becomes Realm, l.c.a becomes io.realm.BaseRealm, l.c.a.e_2 becomes BaseRealm.RealmObjectContext, l.c.a4.o_2 becomes io.realm.internal.Row, and m_2.a becomes RealmObjectProxy.CacheData. The builder nested class b becomes OsObjectSchemaInfo.Builder. The interface u1 becomes ProjectDescriptionProxy in app.realm.proxy, which is the one per-model interface that takes a readable name here.

I am renaming only types. Method and field names such as f(), r(), s(), o(), d(), g(), J, K, M, R() and the context field k stay as they are, because changing them would alter call sites across the whole library surface and is a separate change. The sibling proxies follow the same approach. RealmString and RealmFeature keep their own l2 and i1 interfaces, now from l.c, and RealmReaction picks up EmojiReactionRealmAccessors. So there is no single rule for the per-model interfaces, and I just use whatever each sibling names.

One snag is specific to this file: its nested column holder is itself called ColumnInfo. Inside the class the simple name resolves to the nested type, so the superclass and the parameters of b(...) have to be written as io.realm.internal.ColumnInfo in full. Otherwise the class would extend itself and the copy method would lose its override. The import can stay for consistency with the siblings. Everywhere else, the casts to the nested ColumnInfo keep their full outer-class qualifier, as now. The comment in newProxyFromRow still mentions l.c.a.k. I will probably reword it to BaseRealm.k so it does not point at a name that no longer appears in the code.

Everything has to move together. The Realm, ProxyState, Row and RealmObjectContext names need to exist with the members used here: proxy state r/s/o/p, the row's h() and M(), BaseRealm.k, d, R() and S(). Callers of insert, copyOrUpdate, updateExistingRow and createDetachedCopy, probably the module mediator, must pass the renamed map and set types. Whoever declares ProjectDescriptionProxy must expose the same realmGet$/realmSet$ accessors that u1 did. I still need to check those files.

A test should pin down that nothing but names changed. The expected schema is still "RealmProjectDescription" with three properties and uuid as the primary key. Setting project_id or description to null on a managed object clears it rather than storing text. copyOrUpdate returns a managed, unfrozen object from the same path unchanged, and throws the "other threads" IllegalArgumentException when d differs. toString prints "Invalid object" for an invalid proxy. createDetachedCopy returns null once currentDepth exceeds maxDepth and reuses a cached copy made at a shallower or equal depth. Equality must still fail for the same row read at two versions.